Backup operations on DataBackup quietly swallow every failure. Restoring a key that does not exist, or storing after the connection is closed, just returns as if it worked. Callers cannot tell that a backup or restore failed. These failures should reach the caller as exceptions.

Right now DataBackup wraps its storage work in catch blocks whose only content is the comment "failures are silently ignored". A failed put or restore looks exactly like a successful one. The tests reflect this: restoresOnlyBackedUpFile calls restoreObject with "missing" and expects nothing to happen, and closedClientStoresNothing calls putObject after closeConnection without expecting an error. I want to rethrow in the first catch. In the second, I wrap the exception in a RuntimeException, probably because that method's signature does not declare checked exceptions, though I still need to check that. Logging and returning a status flag are other options, but both leave it up to callers to check, and that is the problem I am trying to fix.

The tests should use assertThrows(Exception.class, ...) for the missing-key restore and the put after close. They should keep the existing checks too. The local file must still read "old" after a failed restore, so a failure must not clobber the destination. The blob "c" must still not exist in the store after a failed put. The successful restore of "dir/a" should still leave the local file reading "data". Other callers of IDataBackup probably need a look, since they may have relied on silent failure.